The push receiver that shows incoming notifications and handles taps on them uses unclear local variable names. The notification builder is a single letter, and the intent opened on tap has a name that has nothing to do with launching the main screen. Readers, and anyone adjusting notification behaviour later, have trouble following the code. Please give these locals descriptive names, in line with the launch intent already used in the notification path. Notifications and tap handling must behave exactly as they do now.

In the notification path of this PushMessageReceiver subclass, a NotificationCompat.Builder is created on the "RC_NOTIFICATION" channel and held in a variable called b. It gets the small icon, the "聊伴" title and the push content. A TaskStackBuilder then builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the builder takes it as its content intent, and the notification is posted under ++notificationCount so each one gets its own id. In onNotificationMessageClicked, an Intent to MainActivity is named register2App. It gets NEW_TASK, CLEAR_TOP and SINGLE_TOP and is started directly. The names are the whole problem: b says nothing, and it is unclear why register2App is called that, since the intent does no registering.

I'll rename b to builder. I'll also rename register2App to launchIntent, matching the name the notification method already uses for its MainActivity intent. Each is a local in its own method, so the two launchIntent variables don't collide. I'm keeping this to pure renames. I won't touch the flags, the request code, the id counter or the stray debug println. Changing any of those would alter behaviour and belongs in its own change. The existing comments about FLAG_UPDATE_CURRENT, the incrementing id and the NEW_TASK requirement still hold and stay as they are.

Being locals, the new names can't affect anything outside these methods. I'll still search the project for other references to b or register2App in this class that I might miss, then compile. No new test logic is needed. If receiver tests exist, they should still pass unchanged, and they should confirm that each push posts a distinct notification id and that a tap starts MainActivity with the same three flags.